Submitting a work time gives no feedback when it fails. If the request fails or the server returns a non-zero code, nothing happens and nothing is shown, so the user cannot tell the save didn't go through. The error should be shown to the user instead.

Today submitWorkTimeById calls the callback only when the response code is 0. A non-zero code is dropped without any message, and onFailed is an empty method. The doc comment even states that no message is shown. Callers therefore cannot react, and the user sees nothing. The simplest fix stays inside the manager. On a non-zero code I toast the response's errorMsg, and in onFailed I toast the errorMsg it receives. I do this with ToastUtil.showShort, which other screens already use for the same purpose.

I keep the callback contract as it is: it is still never invoked on failure. Invoking it with false would change how callers behave, and that would need a look at each caller. The doc comment has to change to say the error is now shown. A test should pin down three things: a non-zero code shows errorMsg without calling the callback, onFailed shows its message, and code 0 still delivers the data.